After a WeChat Pay top-up, the recharge screen never shows the payment result, so the user gets no success or failure message. The screen should pick up the WeChat Pay result once, and leaving the screen should not trip over an already-released service binding.

TopUpRechargeActivity has a sticky wxEventBus(WxPayEvent) subscriber, but the activity does not turn on BaseActivity's event-bus registration. Judging by the useEventBus hook, BaseActivity probably registers only when that hook returns true, so the subscriber is never called and the toast for errCode 0 never shows. The fix is to override useEventBus and return true, rather than calling register and unregister by hand, which would go around the base class's lifecycle handling. The event is sticky, so once the activity registers, a stale WxPayEvent could be delivered again on the next visit. The handler should remove the sticky event as soon as it receives it.

Teardown calls unbindService(serviceConnection) behind a null check but never clears the field. Setting it to null after unbinding keeps a second pass from unbinding a connection that is already released. A test should confirm that a posted sticky WxPayEvent is handled once and that re-entering the screen does not repeat the toast.